Across the custom views, dialogs and activities, the view lookups in initialization code still cast every findViewById result explicitly, even though the return type is generic. These casts are noise and lint flags them as redundant. Clean them up so the code reads plainly, without changing behaviour.

In CustomLibToolBar.initView, each child of the inflated lib_tool_bar_layout is fetched with view.findViewById and cast to ImageView, EditText, TextView or LinearLayout before being stored in fields such as ivBack, etSearch and llSearchHint. Since findViewById is declared with a generic return type (T extends View), the compiler infers the target type from the field, so the casts add nothing. They date from the era when findViewById returned a plain View. I drop the casts and keep the same receiver (view) and the same ids, so the lookups and the later code, such as hiding ivSubscription when showSub is false, behave the same.

The same cleanup goes into the other views and dialogs that do these lookups, whether they call findViewById directly, on getView(), or on an inflated view. Where the type is inferred from a local variable, such as a RecyclerView or LinearLayout, it still works because the declared type is explicit. A wrong type still fails at runtime with a ClassCastException, just as it did with the cast. A compile plus a quick launch of each screen should confirm nothing shifts.